Several Robolectric journey test classes each carry their own private copies of the same small helpers. The duplicated pieces include faking the network online or offline, tapping a view with a press and release, waiting on worker threads while the main looper runs, choosing an item from the overflow popup menu, searching the view tree for a view, finding the dialog that is currently showing, and opening a screen from a Home button. These copies drift apart and make each test longer. The steps should live in one place that every test shares, and the tests should keep behaving exactly as they do now.

The About test class defines its own private `setOnline`, `tap`, `idleFor`, `waitFor`, `findView`, `chooseMenuItem` and a hand-written recursive `findTextContaining`. Its `rateDialog` loops over `ShadowDialog.getShownDialogs()` looking for a showing `RateAppDialog`. Its `openAbout` starts `HomeActivity`, clicks `about_button`, checks that the next intent names `ProfileActivity` and starts it. The share test repeats the same Home-button sequence, the same network faking and the same shown-dialog loop for `ShareDialog`. The Google test repeats the tap, wait and menu helpers. Each copy is almost the same as the others, and that is the problem: a fix in one copy does not reach the rest.

There is already a shared test helper, `Screens`, which starts activities and follows the next started intent. I'm extending it rather than adding a base class that the tests would inherit from. Static helpers can be imported with static imports and leave each test's class hierarchy alone. One of the tests lives in a different package, `com.zalverel.tarot.google`, and static imports work across packages without trouble. So `Screens` gains `setOnline`, `tap`, `waitFor`, `findView`, `chooseMenuItem`, an `idle(long)`, a generic `shownDialog(Class)`, a predicate-based `find`, `home` and `fromHome`. The per-test versions then collapse into one line each or are deleted outright.

A few details matter when moving these. The private `setOnline` used the test's `context` field; a static version has no such field, so it takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` instead. In these tests that should be the same application, but I should confirm the tests' `context` comes from there. `waitFor` used to declare `InterruptedException`; the shared one should not, so callers without a `throws` clause still compile. Callers that still declare the exception are harmless. `chooseMenuItem` must keep asserting that the menu item exists and must keep returning the next started intent. `tap` must keep the down/up gap and the time it lets pass afterwards so press animations finish. Otherwise the visual tests could change their pictures.

`fromHome` takes the button id and the expected activity class. It keeps the class-name assertion but returns the intent rather than the started activity. That lets the share test keep setting its preferences before the Home screen starts, and lets each caller choose when to start the next screen. `findTextContaining` becomes a call to `find` with a predicate. That predicate must test for a `TextView` before casting, and it must keep the depth-first order so the same first match comes back.

`idle()` stays private in the About test, since it only drains the looper with no duration. The share test instead imports the shared `idle`. Once the copies are gone I have to prune the imports they needed, such as `Dialog`, `ConnectivityManager`, `NetworkInfo`, `SystemClock`, `MotionEvent`, `ViewGroup`, `PopupMenu`, `ShadowPopupMenu`, `ShadowNetworkInfo` and `Duration`. Imports still used elsewhere in a file, like `ShadowDialog` in the About test, have to stay. The Google test also leans on a shared `journalRows`, so that helper must be moved as well, with its cursor types.

No new behaviour is being tested here. The check is that every affected test class still compiles and passes unchanged. The About test in particular has to keep opening Profile, finding the rate dialog, walking the overflow menu and passing its online/offline cases, and the saved screenshots should come out identical.